The weight and padding precondition checks in the Compose UI code call an unclear helper, Z.a_2.a, to report invalid arguments. It is hard to tell that this call throws. The checks should plainly use Compose's own illegal-argument helper, so the failure path reads clearly and matches the library's behaviour.

Before each weight modifier is built, this file guards it with `if (!(1.0f > 0.0d))` and calls `Z.a_2.a` with the message "invalid weight; must be greater than zero". There are two such sites. The helper's name says nothing about what it does, so anyone reading has to chase it to learn that it throws. The same pattern shows up in many other screens, including a "Padding must be non-negative" check. I am pointing every one of these at `androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException` and leaving the message text as it is.

I am not inlining a `throw new IllegalArgumentException(...)`. Routing through the foundation-layout helper keeps the checks consistent with how Compose reports its own precondition failures. The conditions stay as they are, and with the literal 1.0 the weight checks never fail. That makes this change about clarity only, and the UI should behave the same. I still need to confirm two things: that `InlineClassHelperKt` is present in the foundation-layout version the project depends on, and that `Z.a_2` has no other callers that would make it worth keeping. A useful test would pass a non-positive weight through a similar path and check that an IllegalArgumentException carries the exact message.